The ongoing battery notification goes stale. While the main screen is bound to the battery service, and during a charge, the level and current in the notification stop following the battery. It should track every reading: discharging, bound or not, while charging, and again after unplugging. The charge session summary saved at unplug is also wrong. Its average temperature, screen-on share and mAh charged do not match what the battery reported during the charge. Users rely on both the notification and the stored sessions, so both need to reflect the real battery readings.

The service refreshes the notification text from two places. The first is the battery broadcast receiver. Its discharge path only acts while not charging and while no monitor is running. The second is the sampling loop on Dispatchers.Default, which today only calls listeners' onCurrentChanged on the main thread. When the main screen binds and adds a listener, the loop keeps running. The receiver then skips its discharge refresh, and nothing else rewrites the notification, so it freezes at the last text. Charging has the same gap: the loop runs but never touches the notification.

The simplest fix is to have the loop refresh the notification itself. While it runs, it is the only component sure to have fresh readings. I'll build the text with buildNotificationText on the loop's thread, and only while foregroundActive is set. Then I'll hand it to updateReceiverStatus inside the existing withContext(Dispatchers.Main) block, next to the listener calls. I prefer this to widening the receiver's condition. The receiver would then race the loop, and both would post, when posting is already throttled to at most once a second. Once the loop owns the refresh, the receiver's discharge-level block, guarded by "not charging and not monitoring", is probably redundant. I'll remove it, but I still need to check that nothing else in that block matters when no monitor runs.

The charging text builder has a small flaw. It appends the current whenever isCharging is true, so a missing reading shows up as "null mA". I'll add the suffix only when currentMilliamps is non-null.

The session summary problem is a wrong-argument bug. ChargingSessionTracker.INSTANCE.addSample receives snapshot.health and snapshot.present where it expects temperature and screen state. It also gets snapshot.timestamp where it expects the charge counter. recordFirstTimeAtLevel is likewise fed the timestamp instead of the charge counter. That explains all three bad fields. The average temperature is built from health codes, the screen share from battery presence, and the mAh from clock values. The fix is to pass snapshot.temperature, snapshot.screenOn and snapshot.chargeCounter in those positions.

The tests need a realistic battery. Robolectric's sticky broadcast alone doesn't set BatteryManager properties, so I'll write a feed helper. It sets CURRENT_NOW in µA and CHARGE_COUNTER in µAh on the shadow BatteryManager, then sends the sticky intent. Because the loop and the throttled notification both run asynchronously, a runUntil helper will step the main looper's clock in 200 ms increments, up to 200 tries. The first test enables the percent and amperes notification fields through a prefs key whose name is unclear to me. It then checks the text after a plain discharge reading, after binding with a listener, after plugging in, and after unplugging. While charging, the level shows two decimals. That pins down the bound case and the charging case, the two the receiver and loop leave stale.

The second test marks the screen as not interactive and starts at 98 %. It waits until the service reports a chargeRate of 98, then plugs in and feeds 98, 99 and 100 %, with the last reported as full. The counter rises 36 mAh per level, and the test waits for firstTimeAtLevel to record each one. After unplugging, it polls the charge DAO on Dispatchers.IO, because the session is stored asynchronously. Then it parses the stored JSON and asserts an average temperature of 300 tenths, a screen-on share of 0 and 72 mAh charged. Each of those three values depends on one of the corrected arguments.